The comment on the fragment-result branch in FilterChoiceDialogFragment opens with the unclear shorthand "bhtriage:". It should plainly say that the behavioral health triage's focus areas, which have no target fragment, receive the choice as a fragment result, so readers can follow the code.

When a choice is picked, the dialog calls filter.choose, delivers the result to targetFragment through onActivityResult with RESULT_OK, and then, only when targetFragment is null, calls setFragmentResult on parentFragmentManager with the key "bh_triage_focus_area_request_key" and the same FilterArgs bundle before dismissing. The logic is fine. The problem is the comment above the null check, which starts with "bhtriage:", a compressed tag that tells a newcomer little about which screen depends on this path.

I only reword that comment so it names the behavioral health triage in full and keeps the point that its focus areas have no target and take the choice as a fragment result. The request key, the null check, and the bundle contents stay as they are, since other code probably listens on that exact key. No behavior changes, so there is nothing new for a test to check.